When prescribing, the medication defaults response only exposes usage options (takeMedicine), dose unit and quantity values. The server's list of selectable frequencies (with per-day counts) and dose units is dropped, so the prescription screen cannot offer those choices. It should receive and expose both lists.

Right now UseDrugFrequencyBean holds takeMedicine, drugUnit, drugTotalCount and currentFreqValue, and only takeMedicine offers a list of choices. The server probably also sends the frequency options and the dose-unit options. With no fields for them, the JSON gets dropped on deserialization and the prescription UI has nothing to fill its pickers with. The simplest fix is to add two more List<CodeValueBean> fields beside takeMedicine, named to match the response keys (useDrugFrequency and useDrugDoesUnit). That lets Gson fill them the same way it fills takeMedicine, and I don't need a new bean type. For frequencies, freqValue carries the daily count, and I'll note that in the class comment.

Both lists can be missing or null, so callers must guard against null before they read them. I still need to check the consumers that build the frequency and unit pickers, and whether currentFreqValue should come from the chosen entry. A test should parse sample JSON and confirm that both lists come through with their codes and values.